Gradient drawing helpers are spread across more than one utility class under names that don't say what input they take. The bottom-sheet upgrade dialog's gradient header and shadow must keep working once the helpers live in one place with clearer names.

Today, when PhApplication has a background gradient loaded, the dialog sets the layoutHeader background with ViewHelper.createGradient, passing the gradient's top and bottom colour strings. It sets the shadow view with ViewHelper.createShadow, passing the bottom colour. When the gradient is null, both views keep their layout backgrounds. In the wider cleanup, ViewHelper becomes the single home for these drawables, replacing GradientFactory. The name createGradient moves to the variant that takes a Context and two colour resource ids; the LifetimeIntroActivity root background uses it that way. So this dialog's hex-string call has to switch to the hex-named builder, as GetStartedActivity and CoursesProfileAdapter do. The shadow moves to the single-colour top-to-bottom builder.

I'm only renaming the helpers here, not rebuilding the drawables inline in the dialog. Keeping every screen on the same shared builders keeps the headers consistent. The null-gradient branch stays exactly as it is. I still need to check that the new shadow builder draws what createShadow drew. A test should pin down that, with a gradient present, the header gets a top-to-bottom gradient from those two colours and the shadow is derived from the bottom colour, and that with no gradient neither background is touched.